When a screen that uses this pager adapter is recreated, for example after a configuration change or process restore, the FragmentManager brings back the old pages. Those pages are not the fragment instances in the adapter's list. Stale or duplicate pages can show up, and the fresh fragments the screen now holds may never be attached. After recreation, the pager should show only the fragments the adapter was given.

The adapter extends FragmentPagerAdapter and returns fragments.get(position).hashCode() from getItemId. FragmentPagerAdapter tags each page with "android:switcher:" plus the container id and the item id. On recreation the FragmentManager restores the old page fragments under their old tags. Those tags carry the hash codes of the previous instances. The recreated screen passes in a new list, whose fragments have different hash codes. The restored fragments are then orphans: their ids no longer match any position. They still sit in the manager and can still be attached to the container, and nothing cleans them up.

I plan to keep a reference to the FragmentManager and run a one-time cleanup in startUpdate, the first hook that gives me the container. There, I remove every fragment in the manager that is not in the adapter's list and whose tag starts with the switcher prefix for this container's id. I use String.valueOf on the tag so a null tag is handled. The container id check keeps pages that belong to other pagers in the same manager. A boolean flag makes this run only once. I commit with commitNowAllowingStateLoss because the removal has to finish before super's instantiateItem looks up tags, and it may run after state is saved. Overriding getItemId to use position instead would make old pages match again, but the screen would then show the old instances instead of the ones it now holds.

A test should recreate the host and check that only the current list's fragments remain attached to the container. It should also check that fragments with other tags or other containers are left alone.